Several local names in the home list fragment tell the reader nothing about what they hold. The loop that refreshes the playing flag calls each list entry `obj`, and the two parser callbacks that fill favourite and item state name their parameter `obj1`. Anyone reading or changing this fragment has to work out what these names mean. They should say that each one is a list item. Behaviour must stay exactly the same. This is part of a naming cleanup across the player and list screens.

This fragment uses generic names in a few places. In the block that runs when the current book matches `MediaPlayerHelper.mBookId`, the loop takes each `CommonBean` from the adapter and calls it `obj`. It skips nulls and ads and saves the old `mIsPlaying`. It then sets `mIsPlaying` from whether `mRid` equals `MediaPlayerHelper.mRid`, and uses the XOR of the old and new flags to decide whether to call `listView.updateItem(i)`. There are two anonymous `Callback<CommonBean>` implementations of `process`. Each calls `fillFavState` and `fillItemState` on FavDataMgr with its argument and returns it, and both name that argument `obj1`. The trailing "1" suggests it was numbered only to avoid a clash, but the code does not show any clash.

I'll rename all three to `item`, because each one is a single element of the list. This matches the naming used elsewhere in the same cleanup. The rename stays inside each scope: the loop variable is local to the for body, and each callback parameter belongs to its own anonymous class. So using the same name three times causes no shadowing. I still need to check that no field or outer local called `item` exists in those scopes, because one would be hidden silently. The `param` argument, the XOR check and the `mIsAd` skip stay as they are, and so do the comments.

Nothing about behaviour changes, so no new test logic is needed. Existing coverage, if there is any, should still show that only rows whose playing flag flips are redrawn and that parsed beans come back with their fav and item state filled. A clean compile is the main thing to confirm.